A contact who has never activated the account, such as Paul Qin, currently looks the same as any offline colleague. His row in the contact tree does not read "not activated", and his profile probably shows him as offline instead of giving his account status. Only users who really have not activated should carry the not-activated label, in the lists and on the profile, so people know why they cannot reach him.

Today User.isInitialized() returns true as soon as the user has a name or a username. Its doc comment says it is meant to catch placeholder rows known only by id. Any real contact has a name, so the check passes for everyone, including someone whose status says he never activated. The not-activated label and the profile's account-status line probably both depend on this check, which is why Paul is labelled like an ordinary offline user. The class already has isInitialized(String), which reads the status and sits beside the STATUS_ACTIVATED comparison. I will have the no-argument version delegate to it with mStatus instead of inventing a second rule. The name-based placeholder meaning goes away. I still need to check which callers used isInitialized() to detect id-only rows, because those rows may now depend on their status field.

The existing test only asserts that activated users and group rows do not read "not activated". I will rename it to cover both sides and extend it. Paul's tree row must contain tip_not_initialize. After opening his profile, the test waits until tv_account_status becomes visible, then asserts that tv_account_not_online is GONE, so that "not activated" and "offline" never show together. Bob's row must still not read "not activated", which guards against the label spreading to everyone.